The unpair-user job no longer compiles against the current view-model and use-case APIs. Its `currentValue` import points at a package that is no longer the right one, and its use-case call name is out of date. Unpairing needs to build and behave as before: publish LOADING with the existing user data, then publish the mapped result.

Today `unpairUserCoroutine` sets `userResult` to LOADING carrying `viewModel.userResult.currentValue`. It then calls `unPairUserUseCase.q(Unit)` and assigns `mapResultToViewResult` of that result. Two things break it. The `currentValue` extension is imported from `extensions`, but the sibling jobs now take it from `app.util`. The use cases are now invoked through `execute` rather than `q`, as in the organisation-code and fetch-user jobs. The generic `mapResultToViewResult` probably can't infer its type parameter from a plain assignment to `userResult`, since every neighbouring user job now passes it explicitly.

I'll align this file with the others: import `app.util.currentValue`, call `execute(Unit)`, and pass `<Any?>` explicitly. The LOADING-then-result ordering stays exactly as it is. A test should pin down that LOADING keeps the prior user data and that the final value is the mapped outcome of the unpair use case.